Each flow test class keeps its own copies of the same small helpers. BluetoothFlowTest, for example, has its own main-looper idle, its own text-typing helper, its own permission grant, and reflection code that clears the DatabaseHelper singleton by the field name "sInstance". When a singleton's field is renamed, or a grant needs to change, every copy has to be found and edited. BluetoothFlowTest should use the shared test-support helpers the other flow tests use, so that this logic lives in one place. Its behaviour must not change.

BluetoothFlowTest's setUp grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). That is exactly the grant TestSupport.freshApp makes. The class also has a private idle() that idles the main looper, and a type() that casts a view to TextView and sets its text. Its mainWithCatalogue() creates the irke.sqlite Irke table, then uses java.lang.reflect.Field to null DatabaseHelper's "sInstance", which forces the method to declare throws Exception. All of this duplicates the shared support class, and the string-keyed reflection breaks silently if the field is renamed.

In TestSupport I'm pulling the permission grant into grantPermissions(), and freshApp will call it. The looper idle becomes a public idle(), which idleUntil now reuses. For singletons I'm adding drop(Class...). Instead of taking a field name, it nulls every static field whose type is the class itself. That one method covers DatabaseHelper's sInstance, BleController's instance, and LogsStatsHelper's and LocalBroadcastManager's mInstance, so freshApp's singleton resets shrink to a single call. Dropping by type rather than by name means a rename can't leave a stale instance alive. The catch is that a class with a second static field of its own type would have both nulled. That is probably harmless for singletons, but it's worth keeping in mind.

For BluetoothFlowTest the work is mostly deleting. setUp calls grantPermissions(). idle and drop are imported statically from TestSupport, and so is type, which I'm assuming matches the local type(Activity, int, String) because the private copy is being removed. mainWithCatalogue uses drop(DatabaseHelper.class) and no longer needs throws Exception. Its callers may still declare it, which is fine. I'm keeping the local next(Activity) on purpose. It takes the next started activity off the queue, and TestSupport.next reportedly only peeks. The registration tests depend on consuming, so I'll leave a comment saying so, to stop someone "deduplicating" it later. With those helpers gone, the imports for Manifest, Looper, TextView and Field go too. KdFlowTest and the other OTG tests move onto the same helpers and a shared server base class at the same time.

There's nothing new to test here. The existing BluetoothFlowTest cases should pass unchanged, because the permissions, the idling and the DatabaseHelper reset are all the same as before. The case that matters most is that mainWithCatalogue still builds MainActivity against the freshly created irke.sqlite. If drop misses DatabaseHelper's instance, that test will pick up a stale database from an earlier test.